Quoted text produced by the colouring helper in StringUtils shows up without any blue colour, because the styling is thrown away before the text reaches the caller. Callers should get back text that actually keeps its colour when displayed. Separately, reading a raw resource leaves the stream open and leaks it.

Right now colorText wraps the text in curly quotes, builds a SpannableStringBuilder, sets a blue ForegroundColorSpan over the whole thing, and then returns sb.toString(). Calling toString on a spannable drops every span, so the caller only gets plain quoted text and the colour never appears. The fix is to return the builder itself, typed as CharSequence, so TextView.setText and similar calls keep the span. Returning Spanned would also work, but CharSequence is the broadest type that Android text APIs take directly. Because the return type changes, every caller that stores the result in a String or concatenates it with +, which flattens it again, needs a look and probably an update. A test should check that the returned value is a Spanned with one ForegroundColorSpan running from 0 to text.length() + 2.

In getFromRaw, the InputStream from openRawResource is never closed. I'm moving it into try-with-resources so it closes on every path, including when an exception is thrown. The rest of the method stays as it is.